The color-update runnable is hard to read. In one branch, a local variable holding the color section controller is called `option`, so `option.selectedOption` reads like an option holding an option. Iterating its holders also goes through an unneeded cast to a concrete set type. I want this tidied so the code says what it means, with no change in behaviour.

In case 1 of the runnable, I take the owner's `extra`, cast it to `ColorSectionController`, and name it `option`. I then use it to set the live data value, copy its `selectedOption` into the first holder, and, when the active event is a `CalendarEvent`, notify every holder except `h2` and `primaryHolder`. The name `option` clashes with the holder's `option` field, so I am renaming it to `section`, the name the pages adapter already uses for the same controller. The iteration also casts `holders` to `HashSet<ListAdapterHolder>`. I am dropping that cast and the `HashSet` import. This assumes the declared type of `holders` already returns an `Iterator<ListAdapterHolder>`, which I still need to check. If it is a raw type, the cast has to be replaced by a type fix on that declaration instead.

Nothing else changes. The conditions, the skipped holders and the order of calls stay the same. A test should confirm that under a calendar event, all holders except the second and the primary get `notifyDataSetChanged`, and that `h1.option` matches `selectedOption`.